The binding classes find their child views through an unclear helper, `androidx.activity.i_2.h`, which hides what the lookup does and ties view binding to an unrelated package. Every binding should use the standard view-binding child lookup so the code is readable and uniform across the app.

In SurveyItemBinding, the inflate path looks up `iv_thumb` and `tv_title` through the fully qualified `androidx.activity.i_2.h(inflate, id)`. It records each id in `i` before the lookup and continues only if the result is non-null. The helper's name says nothing about its purpose, even though it is used as a find-child-by-id call. The same pattern shows up in TableAdapter, DetailOfferHotelActivity and the AlteVan and ElmeRel initializers. I am switching them all to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings normally use.

This is a drop-in swap. The ordering, the updates to `i` and the null checks stay as they are, so a missing view should still report the first absent id. Here, this file has only the fully qualified call and no import of i_2, so I add the ViewBindings import. I should also confirm that the viewbinding dependency is on the classpath. I should check that `i_2` has no other callers before anyone considers removing it. A test should inflate the layout, check that a binding with both views is returned, and check that removing a view reports its id.